The display names of the detail check result types (data intact, missing opening balance, missing receipts, and so on) are not being picked up properly for multilingual resources. The resource-extraction tooling cannot see what text belongs to which key, so these labels risk staying untranslated for non-Chinese users. Each result type should still show the same Chinese text and keep its existing resource key, so any translations already made still apply. The labels should then be fully visible to the extraction process and translate correctly in every supported language.

Right now DetailCorrectTypeEnum carries three constructor arguments per constant: the code value (A0…E3), the result group (A intact, B missing) and a Chinese name. getName() hands that stored name to ResManager.loadKDString, along with a key built by string concatenation, "DetailCorrectTypeEnum_" + value, under the "tmc-bei-common" project. At runtime this resolves to the right key. But the source text and the key are never literals at the call site.

That is the root of the problem. The multilingual resource extraction scans source for loadKDString calls and reads the default text and the key from their literal arguments. A variable text plus a concatenated key gives it nothing to collect. So these twelve labels probably never reach the resource files, and translators never see them. The label set is small and fixed, so the cure is simple: every call should spell out its Chinese text and its full key literally.

I'll drop the name field and the third constructor argument. getName() becomes a switch over this, with one loadKDString call per constant. Each call carries the same Chinese text the constant has today, and the same key the concatenation produced: DetailCorrectTypeEnum_A0 through A3, B1 through B4, and E0 through E3. Keeping the keys identical matters. Any translations already stored against those keys keep matching, and the Chinese fallback shown to users does not change. value and result stay as they are, and so do getValue(), the result getter, and getName()'s signature, so callers need no change.

I considered a tempting alternative: keep the field but resolve the localized string in the constructor. That would freeze the label in whatever language was active when the enum class first loaded, which is wrong for a multi-user server. Resolving inside getName() on every call avoids that. A static map from constant to text would hit the same extraction problem as the field does now. The explicit switch is verbose, but it is the only form that keeps literals at each call.

One edge case needs care. The switch's default branch returns the ELEC_LOST text, "电子回单缺失", with key DetailCorrectTypeEnum_E3. That is correct for the current twelve constants, since ELEC_LOST is the only one without an explicit case. However, if someone adds a new constant later and forgets a case, it will quietly show the E3 label. I'll keep the class comment accurate and mention this in review, so that any new result type gets its own case. The constructor change only affects the constant declarations inside the enum itself, since Java enums can't be constructed elsewhere. Still, I should grep for anything that reflectively reads a name field or relies on the old arity, though that is unlikely.

A test should iterate over all values() and assert that getName() returns the expected Chinese text under the default locale. That guards both the switch mapping and the unchanged wording. It should also check that no two constants share a label, which would catch a missing case falling into default. Where the resource layer can be stubbed, a check that each constant resolves through key "DetailCorrectTypeEnum_" + its value would confirm the keys didn't drift during the rewrite.